The "Procvičit chyby" button on the statistics screen does nothing, because its action was never written. Pressing it should let the learner practise their open mistakes in the mistake review on the exam route. When there are no open mistakes, it should instead open the dictionary on the wrong words.

BoundAction dispatches on its kind: 14 sets a leaderboard row, 28 reads a reviewed answer's word aloud, and so on. Kind 27, the statistics' practise-mistakes button, has no case, so the switch falls through. The class comment even says kind 27 is not written yet. I want to add a case 27 that casts the owner to MainViewModel and the value to the navigation callback g5.c_2. I won't inline the logic in the switch. The decision needs a coroutine: resume a pending review if hasPendingErrorsFlow is set, otherwise fetch the words with errors that aren't mastered, sort them worst first, save them and navigate to ZKOUSENI, or fall back to the dictionary with syncState set to CHYBNE. That belongs in a Kotlin extension, PractiseMistakes, and the switch just delegates to it. The doc comment gets updated to match.

The exam route's MissionScreen also has to show the errors review while mistakes are pending, not the exam. Otherwise navigating there shows nothing new. A test should do several things. It should submit one wrong and one right answer, fire BoundAction 27 and expect exactly ZKOUSENI to be visited. It should then check that the review lists only "cat", and that "Ukončit" clears the pending state and brings the exam back.